There is no coverage today for time-shifting a live channel back on the Hubei line. A logged-in VIP viewer should be able to open the full-screen player on channel 5 and press LEFT on the remote to step back in time. The app should then record a time-shift position earlier than now, and the partner SDK's player should actually play the shifted stream. Today nothing checks that this works end to end, so it could quietly break for paying members. A Robolectric test for this flow is wanted, next to the existing Hunan/Hubei/Hebei start tests.

The test class already drives the Hubei flows through real activities. It logs users in with AccountTestSupport, starts a channel with startIn, waits on surfaces with createSurfaces and await, and checks what LiveDataInstance holds as the current CommonChannelPlayBean. The replay test just before this one checks that a past programme's epg id reaches the play bean and that the SDK was asked for the programme stream. Time shift on live is the one Hubei path left without a test, and it is the one a member reaches most easily, by pressing LEFT during live play.

The test logs in a VIP (isVip 1, with a far-future vetime), starts channel "5", waits for playback, and takes the FullPlayVideoActivity from PLAYERS. It notes the current time, then sends LEFT down/up twice through dispatchKeyEvent, idling the main looper a second after each press. I expect the first press only opens the seek bar at the live edge and the second actually steps back. Two presses match that expectation, though I should confirm it against the full-play key handling. The looper idle lets any debounced seek go out. After that, LiveJudgeUtil.isTimeShift on the current bean must be true and getBTimeShift must be earlier than the recorded start time. Using LiveJudgeUtil, and not checking a field directly, keeps the test tied to the app's own definition of time shift.

Checking app state alone does not prove the SDK received the shift. So I also reach into the view tree for the SDK's PlayerView and check that its timeShiftOffset is positive and that playback has resumed on a surface. The test PlayerView probably exposes timeShiftOffset; I need to check that this field exists and is visible to the test. A small recursive find over ViewGroup children is simpler than adding view ids that the SDK view may not have. It returns the first match, which is fine because only one SDK player should sit under the video view. If none is found it returns null, and the await would then fail with a NullPointerException rather than hang. That is acceptable for a test. Both new imports are needed, LiveJudgeUtil and the SDK's PlayerView.

Edge cases: getBTimeShift is compared in milliseconds against System.currentTimeMillis. That matches the units only if the bean stores milliseconds, so I will verify that. The wait on isPlaying has to come after the offset check so it does not pass on the old live stream. No production code changes are needed.